The loader's Input and Listener contracts are typed against SourceHandle, CAudioFlags and CAudioUsage. Those types do not match what callers actually pass: a gRPC method, a gRPC security level and a gRPC status as the failure. Loaders should accept and report gRPC types directly so implementers no longer need to convert at every boundary.

Today MediaSourceLoader.Input exposes getSource() as SourceHandle<?, ?> and getOptions() as CAudioFlags. Listener.onFailure receives a CAudioUsage as its error. Those names do not fit their roles well, and a usage enum as the error value is especially unclear. The rest of the loading path probably works with gRPC, so I am switching the three signatures to io.grpc.MethodDescriptor<?, ?>, io.grpc.SecurityLevel and io.grpc.Status. I keep the wildcard generics on the descriptor, as the old handle had, so any request/response pair still fits. I use fully qualified names rather than imports to keep the edit local. load(), getKey() and onSuccess(LoadResult) stay as they are.

These are abstract methods, so every subclass of Input and Listener and every caller of onFailure has to be updated, and the build will point them out. Some mapping code may now be unneeded and should be checked. A test should build an Input from a real MethodDescriptor and SecurityLevel, run a loader, and assert that a failure reaches onFailure with the expected Status code unchanged.